When the tap-to-translate bubble opens the main screen for a clipboard lookup, it never looks up the word that was copied. Users should see the copied text looked up in the dictionary that contains it. If the clipboard is empty, nothing should be looked up.

Today onWindowFocusChanged waits for focus, clears the back stack, resets clipboardLookup, and then calls LookupManager.lookupWord with the literal action string "com.fenlerel.msdict.intent.action.ACTION_TTT_CLIPBOARD". The comment assumes handleSearchIntent treats that marker as a request to read the clipboard. In practice the marker string itself reaches the lookup as the search text, so the copied word never gets looked up. The focus wait is still needed, because recent Android versions only let the focused app read the clipboard. So I read the clipboard right here, where focus is guaranteed, using AppUtils.getClipboardText. I pass that text to lookupWord rather than passing a marker and expecting someone downstream to decode it.

When the clipboard is empty the text comes back null, and I skip the lookup entirely. The back stack is still cleared and the flag is still reset. The test should check that "dog" resolves to the sample dictionary and "chien" resolves to the French one. A word that no dictionary has, such as "zebra", should fall back to an ACTION_SEARCH intent with the word as the query. An empty clipboard should start no activity.